When finishing an order, the app compares the battery voltage put in against the voltage taken out. If either voltage field holds text that is not a valid number, the app crashes. It should warn the user to enter complete battery data and stay on the screen.

Right now the finish handler in OrderState_ViewHolder returns early on some earlier checks. It then runs Double.valueOf on upVoltage and downVoltage, and if the up voltage is less than or equal to the down voltage it shows "换上电压不能小于换下电压" and returns. Double.valueOf throws NumberFormatException when a field holds something like a lone "." or "-". Nothing catches it, so the click handler crashes. The earlier checks probably cover empty fields but not malformed ones.

The simplest fix is to wrap the comparison in a try/catch for NumberFormatException. On failure it shows "请输入完整的电池数据" and returns before orderState2_viewControl.finishOrder is called. That keeps the existing comparison message and the order of checks as they are. I could limit the input type on the EditTexts, but that doesn't stop partial entries like ".", so catching at the parse point is still needed. The new toast passes context while the existing one doesn't. I'll check that both ToastUtils.makeText overloads exist. A test should confirm that malformed voltage input shows the new toast and never calls finishOrder, and that valid numbers still go through the comparison.